Cancelling the camera still runs the capture handler and leaves an empty image entry behind. One request failure is silently swallowed, so the game never hears about it. Gallery images are scaled from wrong dimensions and come out larger than intended. All three should behave correctly.

In onActivityResult, case 10 calls onCaptureImageResult(data) whatever the resultCode is. When the user backs out of the camera, the row that selectImage inserted at imageUri stays behind with no photo in it. I will handle the capture only on Activity.RESULT_OK. On any other result I will delete imageUri through the content resolver, inside the existing try so that a failed delete is only logged. Separately, one task's onFailure callback is empty. I will forward it to mMobGameListener.onError with code 10003 and the exception message, so the game learns the request failed.

The gallery path sets inSampleSize to 6 on the inJustDecodeBounds pass. That pass reports bounds already shrunk, so the halving loop that stops before a side drops below 75 px works from sides that are too small. I will use 1 there so the loop sees the real dimensions. The profile-image test's expected preview width has to change with this. Tests should also check that a cancelled capture leaves no row behind and that the failure callback reaches onError.